Several activities keep their cached user settings in fields with numbered names: userSettings2 in the help screen, userSettings3 in settings, userSettings5 in voice-to-text settings, and userSettings6 in feedback. The suffixes carry no meaning, which makes the screens harder to read and to compare. Each activity should call this field userSettings, including in comments that mention it, with no change in behaviour.

In NeedHelpActivity the UserSettingsBean field is userSettings2. setupViews fills it from BaseActivity.getUserSettings2() after connectToMqtt has built the click listener. The needhelp_ll_send_iv case then reads it at click time and passes it to openSupportCategory("IVSupport", ...). The Javadoc on connectToMqtt names the field to explain why assigning it after the listener is built still works. So I need to rename the declaration, the assignment, the use in the listener and that comment mention together, or the comment goes stale.

This is a pure rename, so the ordering that comment relies on stays exactly as it is. The static accessor getUserSettings2 in BaseActivity keeps its name. Renaming it would reach far beyond these activities, and I'll probably leave it for a separate cleanup. I should also check that no local variable or inherited member called userSettings already exists in these classes, because it could be shadowed. There is no behaviour to test. The real check is that the project compiles and the IV support row still opens its category with the loaded bean.